When a login flag is set but the WeChat callback delivers a response that is not an auth response (a share result, for example), the activity casts it to an auth response anyway. This can crash or misreport the result. Non-auth responses should always be reported as general events.

Right now onResp branches only on mIsLogin. If the flag is true, it casts baseResp to SendAuth.Resp and posts a WXLoginEvent with the code and sState. Otherwise it posts a WXEvent with success and messageRes. The flag is cleared afterwards, but if a non-auth response arrives while it is still set, the cast fails with a ClassCastException. In that case neither event is posted. I'll compute a local isLogin that requires both mIsLogin and baseResp being an instance of SendAuth.Resp. Both branches will use it, which keeps the documented rule that every response posts exactly one event.

The alternative is an instanceof check inside the login branch only. That would leave the second branch keyed on !mIsLogin, so a mismatched response would post nothing. I'd rather drive both branches from the one local. Tests should pin three cases: with mIsLogin set, a SendAuth.Resp posts one WXLoginEvent; with mIsLogin set, another response type posts one WXEvent and does not crash; with the flag clear, only a WXEvent is posted.